The class in app.feedback that holds the back stack of routes is called AppSettings, even though it holds no settings. That misleads anyone reading the screens that take it as "nav". Rename it so the name says what it does, with no change in behaviour.

AppSettings in app.feedback is the navigator. Its own doc describes a back stack of routes over the bottom tabs, and it has a backStack and navigate(route). ProgressTracker creates and remembers it, MainActivity keeps it so the back key can pop it, and every screen composable receives it, mostly as a parameter called nav. ActionButton here takes it under that name too. The class name is not the only thing that says "settings", but I rename only the class to Navigator and leave its members as they are.

Because it is a type rename, every import and signature has to follow. That covers this file's ActionButton, header, renderKind, scaffoldWithSettings, StatRow, the CacheScreens screens, and the EventDispatchAction field and constructor. Some parameters are still named appSettings or settings, and a few comments still say "settings". Those are worth cleaning up later, but they don't affect compilation. Nothing changes at runtime, so the test is simply that the project builds and that back navigation still pops routes.